The download handlers in PostPlayableItemFragment carry comments that only restate the next line, for example that the file name and request URI both come from the Full HD or 4K URL. This noise makes the code harder to scan. Remove these redundant comments without changing any behaviour.

In the Full HD and 4K download branches, the code takes the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. It builds the file name with URLUtil.guessFileName and creates the DownloadManager.Request from Uri.parse of that same URL. Each branch has a comment above the file name line that says exactly this. It adds nothing the code doesn't already say, so I'm deleting both comments and leaving the code under them unchanged.

The same cleanup is going into the other fragments and activities, such as the comments, season, episode and single post screens. There I'm removing narration like "Check For Json Array" or "Setup" and keeping comments that explain intent, such as the click-swallowing one in EpisodeFragment. Nothing executable changes here, so there's no behaviour to test. A build that compiles and a quick check that downloads still start are enough.